The activity graph gives no way to get a keyboard observer. MainActivityComponent.injectActivity expects to resolve one along with the activity's other objects, so the graph cannot supply everything an activity needs. It should hold a single keyboard observer per activity, just as it does for navigation logging and back-press handling.

At the moment BouncerComponent keeps a small set of scoped providers: screen router, router stack, back-press handler and navigation logger. Each is wrapped in DoubleCheckProvider.ensureDoubleCheck so the instance is built once and reused. Each also has a static accessor that takes the component and returns its field. No entry exists for a keyboard observer, so injectActivity has nothing to resolve it from. The fix is to follow the existing pattern exactly. I'll add a field built with ensureDoubleCheck(KeyboardObserverImpl::new) and a matching static keyboardObserverProvider(component) accessor. I'm choosing this over creating the observer inline at injection time because double-checking is what gives one instance per activity.

KeyboardObserver and KeyboardObserverImpl are new and have no members, since nothing calls into them yet. The Impl therefore holds no state. The injectActivity side that consumes the accessor still needs a look to confirm it calls keyboardObserverProvider. A test should check that two lookups through the same component return the same object, and that separate components return different ones.